The generated serializers in SavedTrack and related model classes depend on project-local helpers (SerializationHelpers, and an encoders package) instead of the kotlinx.serialization runtime. They should reference the library's own internal helpers and the encoding package consistently, so all serializers share one source.

SavedTrack's $serializer returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers() and imports CompositeEncoder from encoders. Sibling classes do the same thing through yet another helper, SourceProvider.EMPTY_SERIALIZERS, and its throwMissingField. Having two local shims that mirror what kotlinx.serialization already ships is duplication. Because every serializer is generated in the same shape, the cleanest fix is to point them all at the runtime: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt.throwMissingFieldException where a mask check needs it. Merging the two local helpers into one would leave the duplication in place.

SavedTrack has no missing-field check, so here only the empty-array import, the return value and the CompositeEncoder import change to encoding.CompositeEncoder. I still need to look at whether any other class imports encoders or the helper classes before those can go. A test should confirm that typeParametersSerializers() still returns an empty array and that a round trip through encode and decode still works.